Two Robolectric screen tests each pick a region from the address wheels by hand. They open the address popup, fake a drag on the province wheel, and press confirm, and the code is copied almost line for line. The copies have already drifted: the two wait for different conditions before they read the popup. This should be one shared step that both tests use, so that a change to the wheel layout or the drag only has to be fixed in one place.

In MineScreensTest, the profile-editing test clicks rlAddress. It then waits until the latest popup window's content view contains wv0. Next it dispatches an ACTION_DOWN at three 40dp steps and an ACTION_UP at one step on the province wheel, and clicks tvDefine. It expects "广东省广州市荔湾区". LoginScreensTest does the same for NewUserActivity, except that it only waits for the popup to be non-null. That is weaker: the popup could exist before its wheels are inflated, and findViewById(R.id.wv0) would then return null. I will lift the sequence into a static helper in LoginScreensTest, where the `write` helper also lives and which MineScreensTest already imports statically. The helper takes an Activity, so it works for NewUserActivity and for the profile screen.

The helper's wait checks both things: that the popup is non-null and that wv0 exists. This keeps the stricter behaviour from MineScreensTest and fixes the weak spot in the login test. It also avoids a null dereference, which the single-condition form here would hit if no popup had appeared yet. I am not making a shared base class or a separate utility file, because static imports between these tests are already the pattern. Once the helper is in place, MineScreensTest no longer needs its MotionEvent import.

The tests keep their own assertions on tvAddress, so they still pin down that a one-row drag lands on 广东省 with the default city and district. I need to run both tests to confirm they still pass.